The backend tests exercise the presenters against the stub server, but two things go unchecked. The first-launch path through the welcome screen is never covered. Nothing confirms that a fresh install shows the privacy consent dialog, that accepting it records the acceptance, and that the user then lands on the main screen. The login flow also never checks that a malformed phone number is refused before a valid one is accepted. Both are user-facing paths that could regress silently, so they should be covered in the same Robolectric suite.

Today the suite's only way to wait is `Calls.await`, an instance method. It idles the main looper in short steps and polls the recorded view-call names until the named method turns up. It clears the record and returns the first argument, or it fails after about ten seconds. That works for presenter callbacks, but the welcome screen does not report through a recorded view interface. Its effects are a dialog being shown, preferences changing and activities being started, so await cannot observe them. I am pulling the polling loop out into a static `Calls.until` that takes a description and a supplier and returns the first non-null value, throwing an AssertionError with the description otherwise. await is rebuilt on top of it, keeping the clear-and-return behaviour for callers.

For the consent test I build WelcomeActivity with Robolectric, set it up, and wait until ShadowDialog's latest dialog exists and is showing. The dialog may be posted after a delay or after a background call, so a one-shot check would be fragile. Before accepting, the "is_welcome" preference should be false, since that is probably what marks a finished first launch. I click the "同意" text through the existing ScreenDump helper on the dialog's decor view. Then I wait for a started activity. That part is subtle: when an advert is open it is started after MainActivity, on top of it. So I take the latest started intent, then peek at an earlier one. If a second exists, it is the main screen. If not, the only one is. Either way the component must be MainActivity. The activity must also be finishing, and "is_welcome" must now be true.

For login, I send a short number such as "1391234" before the valid one and assert the getCode callback carries code 0. This pins down that a bad number is answered with failure rather than ignored. Because await clears names and args after each hit, the following valid request is still matched to its own callback.

Edge cases I want to keep in mind include the dialog never appearing and the activity starting nothing. Both now fail with a named message instead of a generic one. Removing the `fail` import in Calls follows from the thrown AssertionError, and the new test needs the shadowOf, assertTrue and PreferenceUtils imports.